Routing to a place does not work end to end. Choosing "Set as destination" on a place's details screen is only an information screen today; the place never becomes the route's destination. A route request sends neither the start nor the end, and a reply does not activate a route. Picking a place as the destination should name it on the route status screen, and "Get route" from the current GPS fix should ask the server for a route between the two. The reply should make that route active and open the map. "Clear" should end the route again.

Screen 24 sits in Notifier's INFO table as a plain title-and-text screen, so "Set as destination" just shows a notice. Nothing copies app.currentItem into lastRoute. In Task, type 3 requests write no route-specific attributes, and the reply case does nothing, so activeRoute and routeState are never set. Persister's clear already nulls route, lastRoute and activeRoute, but it leaves routeState.active as it was. After "Clear" the app would still think a route is running.

I intend to take 24 out of INFO and handle it at the top of showScreen. There it stores the current item as lastRoute and shows app.nextScreen, which the details screen probably queues as the route status screen (4). Then it shows the old notice strings (728 and 729) over screen 4 with showMessage. I prefer this to a new screen type because 24 was never a real destination. Keeping the notice keeps the user-facing wording. For the request, Task writes from_lat/from_lon from the PositionSnapshot in game.route. It writes to, to_lat and to_lon from the ImageEntry in lastRoute, via getName, getWidth and getHeight. Those casts assume "From position" has put a snapshot in route. That needs a check, as does whether the record stores coordinates in width and height in a server-ready form. On reply, case 3 copies lastRoute into activeRoute and sets routeState.active. Persister's clear also resets routeState.active.

The server stub probably has to answer route requests and print a line naming both ends, since that is the only place the request's contents are visible. Tests need a GPS fix. I feed one through a temp file named by the location.fixes property, with 600 copies of a fix at 59.3293, 18.0686. It is set in @BeforeClass, before the app starts. Tests also need to pick commands by label the way a user would. AppRun gets a command(String) helper that reads the Displayable's private command list by reflection. It throws AssertionError naming the screen when the label is missing.

The test builds a Record for Drottningholm Palace, with coordinates scaled by 2^32/360, and opens its details screen. It then chooses "Set as destination" and expects screen 4 with "Drottningholm Palace\n". It waits for a valid fix, then picks "From position" and "Get route". It captures stdout around the request and asserts the printed route line has both coordinate pairs and the name. It checks that the map (screen 2) opens, the route is active and activeRoute equals lastRoute. "Map" from status must reach screen 2 again. "Clear" must show "No route\n" and leave routeState inactive. System.out is restored in a finally block.